The promotion-list error listener still refers to Volley through terse single-letter types and a method called `a`, so it is hard to read and will not line up with the real Volley API that the other listeners use. It should implement Volley's error callback by its real names, and its failure behaviour (log the message, hide the dialog) should stay the same.

Right now `AppListErrorListener` implements `s.ErrorListener`, overrides `a(x error)`, and logs with `y.b(AppUtils.TAG, "Error: " + ...)` before hiding the dialog. I'm moving the Volley references across the package to real names. `AppListResponseListener` goes to `Response.Listener` with `onResponse`, and the image listeners go to `onErrorResponse(VolleyError)`. This class has to follow, or it will implement an interface and method that no longer match what the request code passes in. So I use `Response.ErrorListener` and `onErrorResponse(VolleyError)`.

I keep the logging on Volley's own helper, `VolleyLog.d`, instead of switching to `Log.e` the way the image listeners do. That keeps today's behaviour. I'll still check that `y.b` really was the debug variant. The class comment says failure only logs and hides the dialog and never calls the load listener, and that stays true. A test should check that an error response hides the dialog and does not invoke the load listener.